When a tool run gets superseded by a newer one (for example, the user sends a new request while a consulta is still running and the old job is cancelled), the old run's cleanup wipes the shared generation state. The new run's busy indicator, status text and streaming text vanish, and its job reference is lost. A spurious "A consulta foi interrompida" message can also appear. A superseded run should leave the newer run's state and the conversation alone.

At present `runToolWithTimeout` always resets the controller in its `finally` block. It sets `isGenerating` to false, clears `statusText` and `streamingText`, nulls `genJob` and clears `userCancelled`, and it does this without checking whose job it is. Its `CancellationException` handler also adds the interruption message whenever `userCancelled` is false. When a newer run has already replaced `controller.genJob` and cancelled this one, the old coroutine's cancellation lands here. It clobbers the newer run's live state and posts an "interrupted" message the user never caused. The root cause is that each run treats the controller as its own, when ownership really belongs to whichever job `genJob` currently points to.

My fix compares `controller.genJob` by identity with `coroutineContext[Job]` and lets only the owning run reset state or post the interruption message. `persistAll()` stays unconditional, since saving the conversation is harmless either way. I prefer this to a generation counter because `genJob` already exists and is the natural owner marker. It still needs a check that the code starting a run assigns `genJob` to the exact job that executes this function. If the assignment happens on a parent job or only after launch, the identity check could fail for the current run too. A test should launch one run, then replace it with a second run that cancels the first. It should confirm that the first run adds no message and that `isGenerating` and `genJob` still reflect the second run. It should also confirm that a plain timeout or a user cancel behaves as before.